Paying with a saved card from the single-option screen does not work. The screen handles BNPL, EMI, UPI and wallet options, but a saved card option gets no header, no input hint and no check of what the user types. A user who picks a saved card should see its masked number, be asked for the CVV, and be able to continue only once a valid CVV is entered. AMEX cards take four digits and other cards take three.

PaymentOptionViewModel drives the screen for one payment option. It branches on PaymentType in two places. The setup branch fills headerText, hintText and inputMaxLength for BNPL, EMI, UPI and WALLET. The action branch acts on the trimmed input, for example by calling verifyEligibilityAPI. PaymentType.CARD falls into `else -> {}` in both, so a saved card opens with an empty header and no length limit, Continue never turns on, and whatever the user types is never stored.

I am adding a CARD branch to each place and keeping to the pattern the other types already use. In setup, the header is the CardOption's cardNumber (already masked for saved cards), the hint is the payu_cvv string, and inputMaxLength is 4 when cardBinInfo.cardScheme is CardScheme.AMEX and 3 otherwise. In the action branch, the trimmed input goes onto the option's cvv. Continue is enabled only when the input length equals inputMaxLength and every character is a digit. Otherwise showError runs with payu_cvv_error. I use safe casts (`as? CardOption`) so a non-card option typed as CARD does no harm. A missing cardBinInfo falls back to 3 digits.

I need to confirm that payu_cvv and payu_cvv_error exist as string resources, and add them if they do not. I also need to update the class doc comment to list saved cards. A test should cover an AMEX card and a non-AMEX card, check the header, hint and max length for each, and check that a short or non-numeric CVV shows the error. It should also check that a full numeric CVV is stored on the option and enables Continue.